The person-activity adapter is full of casts that do nothing: results of the typed JSON helpers are cast back to the class that was just passed in, and items pulled from typed lists are cast to the element type the list already declares. This noise makes the binding code harder to read and hides the few conversions that do matter, such as unboxing. The goal is to remove the redundant casts in this adapter, and in the other adapters and views that use the same helpers, while the code compiles and runs exactly as before.

Right now the adapter casts almost every value it takes from a generic source. Results of `JsonReflector.extractValue` and `JsonReflector.parseField` are cast to `Integer`, `Double`, `String` or `JSONObject`, which is the same class passed as the last argument. `getExtJsonNode(..., JSONObject.class)` is cast to `JSONObject`. Items from `getData()` are cast to `ActiveAboutHome`. Items from `personList`, `labelList`, `quanTypeList`, `commentList` and `getMediaList()` are cast to their element types. Even the caught exception gets `((Exception)e).printStackTrace()`. None of these casts narrows anything, so they are only clutter.

The casts can go because the helpers appear to be generic over the `Class<T>` argument and return `T`, and the collections are declared with type parameters: `ArrayList<CloudContact>`, `ArrayList<QuanType>`, `ArrayList<PostComment>`, and the adapter's data of `ActiveAboutHome`. The same cleanup is planned for the sibling adapter, the face-chat item binder and the local record drawer, which use the same helpers. Before I remove anything I still need to confirm each signature, in particular that `getMediaList()` returns a typed list of `MediaResource` and that `extractValue` is generic and does not return `Object`. If a helper returned `Object`, removing its cast would break compilation, so the compiler will catch any mistake here.

I am removing the casts rather than adding wrapper accessors or `@SuppressWarnings`, because the types are already correct. With inference, `T` is fixed by the class literal, so a plain assignment such as `Double lng = JsonReflector.parseField(msg, "lng", Double.class)` reads as clearly as the typed-list accesses do.

Some spots need care because unboxing happens right next to the cast. `int newFollowerNum = JsonReflector.extractValue(json, "newFollowerNum", Integer.class)` infers `Integer` and then unboxes into an `int`, the same as the old cast-then-unbox, so a null from the helper still throws at that line, as the nearby comment says. The `setGifSize` arguments and the `im.setCurLikeCount`/`setCurLikeFlag`/`setCurCommentCount` arguments work the same way. Their null behaviour does not change, and the GIF call stays inside its catch block. The `likeCount` paths in `likeIm` and the unlike handler still assign to a boxed `Integer` and unbox into `likeCountInt` afterwards. The `quanTypeList.get(type - 1)` lookup keeps its existing bounds behaviour, and the lat/lng values for `mapView.showLocation` stay boxed `Double`s that can be null. I am not changing any of these semantics here. This is a pure cleanup.

The chained calls on `this.forwardPostInfo.getMediaList().get(0)` lose their parenthesised casts and call `getFileTime()`, `getFilePath()` and `getFileImagePath()` directly. The multiplication by `1000L` stays as it is. The same cleanup goes into the sibling adapter, `FaceChatItemBinder` and `LocalRecordDrawerLayout`, and probably into the other callers of these helpers, so that the project stays consistent. Casts on genuinely untyped values, such as the `mrs.get(0)` and `ids.get(0)` elements in the drawer, stay because they may still be needed.

A test should confirm that nothing observable changes. A clean compile is the main check. Beyond that, bind tests for the GIF, location, video-set and recommend-person rows should give the same view state as before, and the follow and like callbacks should write the same `newFollowerNum` and `likeCount` values from a sample JSON response.